The Python, Bazel and Node debug runtimes each write their bundled helper script into a folder named by a hash of its contents, and each has its own copy of that logic. The copies have already drifted: the Node folder is not restricted to the owner, even though what it holds is loaded into the debugged program. All three should behave the same way, with owner-only folders where the file system supports it, and the logic should live in one place.

Today PythonDebugger hashes sitecustomize.py with SHA-256 and uses the first 12 hex characters in the folder name. It rewrites the file when it is missing or its bytes differ, tries to set rwx------ on the folder, and writes through a temp file with an atomic move. BazelRuntime.writeWrapper does the same for run-under and also rewrites when the file is not executable. NodeDebugLauncher does it for before-run.js but never sets folder permissions. Three copies is how the Node gap got in, so I'll pull the logic into one internal function, writeHashedScript. It takes the parent folder, a prefix, the file name, the bytes and an executable flag that defaults to false, and returns the script path. Python needs the folder for PYTHONPATH, so it takes .parent of that path. Bazel passes executable = true, so the executability check and setExecutable are applied only there. A single shared function with one flag is simpler than keeping three copies in step, and the flag covers the only real difference between them.

Node now gets the owner-only folder too, which is the point of the change. The temp-file prefix becomes the full file name, which doesn't matter. Each file loses imports it no longer uses. Tests should check that identical bytes reuse the same folder, changed bytes get a new one, and a corrupted file or one missing its exec bit gets rewritten. On POSIX they should also check that the folder ends up rwx------.